The function-type lookup by name no longer lines up with the per-function type constant classes. Those classes now expose their type through a field that the global function values (such as the ClientSecureSocket default-value closures) already read, but the name-based dispatcher still reads the old `v` field. The dispatcher needs to return the same function-type instances that the rest of the module uses. That keeps name lookups for `$moduleInit`, `init`, the ClientSecureSocket defaults and the rest consistent with those function values, and lets the module build and initialise again.

Today `getFunctionType0` switches on the function's string name and returns `<Class>.v` for each of the fourteen names it knows: the module lifecycle entries, `setModule`, `init`, the `$gen$` start/init/stop wrappers, the ClientSecureSocket defaults and the Client parameter types. Anything else falls to the default branch, which throws an ErrorValue carrying the name instead of returning null. The lambda wrappers such as `ClientSecureSocketVerifyHostName` and `ClientSecureSocketTlsVersions` now build their FPValues with `$ClientSecureSocket_$r$ClientSecureSocket$r$verifyHostName.functionType` and the tlsVersions equivalent. So the type constant classes hold their value under `functionType`, and this dispatcher is the odd one out. It probably no longer compiles against those classes, and even if it did, it would not share instances with the function values.

The fix is to point every case at `.functionType` on the same class. I considered keeping a `v` alias on each constant class so this switch could stay as it is. That would leave two names for one value across many generated-style classes, and a mismatch like this could come back quietly. One field name everywhere is simpler. The case labels stay exactly as they are, since callers look types up by those mangled strings. The default branch and its error behaviour stay too.

I still need to check that every class named in the switch, not only the ClientSecureSocket ones, actually declares `functionType`. That includes `setModule`, `init` and the Client parameter-type classes. Any other reader of `.v` on these type classes needs a look as well. A test should pin down that each known name returns the very same instance as the class's field, by identity and not only by equality. It should also check that an unknown name still raises an error carrying that name. Module initialisation as driven by the new LDAP jobs test should also get through without a lookup failure.